Several test classes for the app each carry their own private copy of the same screen helpers: collecting shown texts, tapping a text or the row that holds it, clicking and then letting posted work run, reading the latest toast, following the activity a screen started, and finding a list and its rows. The copies have drifted apart in small ways, such as exact versus partial text matching and whether a click must succeed. The goal is one shared, consistent set of these helpers for every job test, so that fixes land once and each test file holds only its own scenarios.

Today MineJobsTest defines its own texts for a view and for an activity, click (which asserts that performClick returns true and then calls the file's idle, which idles the main looper for 20 ms), a tap on a view that finds the exact text with textView and climbs parents until one has click listeners, next (which checks the started intent's class and builds that activity), list (the first RecyclerView in the tree) and row (which waits until the adapter has the position, scrolls to it and returns its item view). AccountJobsTest and DynamicJobsTest carry near copies of texts, click, toast, next, find and tap. The duplication is the whole problem: each file patches its own version.

I am moving these into AppTestBase as public statics and deleting the local copies, so MineJobsTest keeps only what is specific to it: textView for exact matches, tap taking an activity (which now delegates to the inherited tap on the decor view), waitToast and the edit flow. I could instead have kept each file's variant and renamed them, but the point is one behaviour, so I take the DynamicJobsTest style of tap as the shared one. It matches by contains, and its parent climb stops once the parent is no longer a View, which avoids a ClassCastException at the root. next, list and row have to live in the base too, since MineJobsTest still calls them; I still need to check that they end up there with the same semantics.

The edge cases come from the semantic shifts. Tap in MineJobsTest now matches partial text, so a label that is a substring of an earlier shown text could hit the wrong view; I need to check the labels MineJobsTest taps. The shared click asserts only that the view is non-null, not that performClick returned true, and it runs the main looper's idle rather than advancing the clock by 20 ms, so anything that relied on that extra time may need an explicit wait. The shared tap's failure message still lists the shown texts, which keeps failures readable.

Imports in the other test files need pruning: ShadowToast, ArrayList, List, Dialog, ViewGroup and ShadowDialog where they go unused. The base gains the imports it needs. The check is that MineJobsTest, AccountJobsTest and DynamicJobsTest compile against the shared helpers and their scenarios still pass unchanged, particularly the taps that previously relied on exact matching.